The game field that holds the current aim direction is called `aimPower`. Its own comment says it is an angle, and other fields have names that do not match their use either. Tests and anyone reading the code are misled about what the values mean. The field names should match what they hold, and the play tests should keep checking aim behaviour against the renamed field.

In GameCanvas, `aimPower` is declared next to `phaseAngle` with the comment "aim angle". The reset code sets it to 2097152L and marks that value as the angle. It is the value that LEFT and RIGHT turn. Calling it "power" suggests launch strength, which is wrong. Other names are off in the same way: `boardWidth` is computed from `boardBase`, `scoreDigits` loads a sprite sheet that is probably the next-ball marker, and `backgroundColor` is commented as the aiming dot colour. I am renaming these in GameCanvas: `aimPower` becomes `aimAngle`, plus the other misleading fields. This is a rename only and changes no logic, so I am not adding a wrapper or alias. A public field cannot be aliased cleanly anyway, and keeping both names would bring the confusion back.

Every reader of the old names has to follow. In this test class, `aimTurnsFasterTheLongerItIsHeldWithinItsLimits` and the firing test poll `game.aimPower`. They change to `aimAngle` with the same expected limits, 2936012L and 1258291L. StartTest's check that the aim stays still after a soft key press needs the same change. The tests should keep pinning down the same behaviour: holding a key increases the angle, releasing it stops the angle, and holding it reaches the left and right limits. Other references to the renamed fields still need a search across the project.